In-app reply and feedback notifications are about to offer a "view" action that follows the message's jump URL. That URL has to open the right message screen through the normal scheme handling. Video lists sent to the witness detail page should travel under "videoList" as a plain serializable extra.

SchemeUtil's message branch reads message_type_id, tag_type_id, title and need_login from the URI. When the type id is present it hands them to MessageUtil.openMessageList, and otherwise it shows "参数错误". The new notification popup will send its jump URL through SchemeUtil.handleUri, so this branch must open the specific message, not only a list. I am pointing it at MessageUtil.openMessage with the same five arguments, including the trailing true. I still need to check that openMessage exists in MessageUtil with that signature and that its return value keeps the same meaning for handleUri.

The witness video branch passes the list through p0, a call whose purpose is unclear. IntentUtil builds the same route, so I am switching both to withSerializable("videoList", …) under the same key. The receiving detail page probably reads it as a Serializable, and that still needs a look. Tests should check a message-type URI, a URI without message_type_id, and a witness item that has a video list.